Callers across the comments, mentions and conversation code block on a Deferred result by reaching into the Deferred interface's DefaultImpls helper for awaitWithDefaults. That couples every call site to an interface's internal default-method holder. We want one shared, app-owned await entry point that all these callers use, so the waiting behaviour lives in one place and can change without touching each caller.

Today LoadPageContinuation.invokeSuspend fetches a page of 30 comments through solbeTecRepository.fetchPage and waits on the returned Deferred with Deferred.DefaultImpls.awaitWithDefaults(..., null, 1, null). It then casts the result to DataCommentsGetResponse and runs checkNotNullParameter on it before reading response.comments. MentionRepository, CachedConversationRepository and ConversationInteractorImpl use the same DefaultImpls pattern. I am routing all of them through a static awaitWithDefaults on a class named Await in the app.comment2 package. A mechanical rename per call site is simpler than changing the interface or adding an extension on Deferred, and the argument shape stays the same: the Deferred, null, 1, null.

The contract has to match at every site. The null-page check right after the await depends on the new helper returning exactly what the old one did and propagating failures the same way. The other files need the same swap and import. The import of task.Deferred stays in place; it may now be unused in some files, which still needs a look. A test should confirm that a completed Deferred returns its value unchanged, a failed one rethrows, and a null page still fails at the checkNotNullParameter step.